The challenge screen's menu controller passes bare integers to Android APIs: display option flags on the support action bar, the show-as-action mode for menu items, and view visibility. Their meaning is only recorded in nearby comments, so a reader has to know or look up the Android constants to follow what the code does. A typo in one of these values would go unnoticed. The controller should use the platform's named constants so the intent reads directly from the code. The behaviour of the action bar, the menu items and the custom view must stay exactly as it is now.

In ChallengeMenuController, the code that installs the custom action bar view calls setDisplayOptions(16, 16) and explains in a comment that 16 means DISPLAY_SHOW_CUSTOM. addMenuItems calls setShowAsAction(2) for both the primary and secondary items with no comment. The hide and show paths call setVisibility(8) and setVisibility(0), with comments naming View.GONE and View.VISIBLE. The comments are the only thing tying these numbers to their meaning, and nothing checks that the comment and the number agree.

I'll replace each literal with its named constant. That means ActionBar.DISPLAY_SHOW_CUSTOM for both the options and the mask, MenuItem.SHOW_AS_ACTION_ALWAYS for the value 2, and View.GONE and View.VISIBLE for the visibility calls. View and MenuItem are already imported. The support action bar needs an import of androidx.appcompat.app.ActionBar, because supportActionBar is the AppCompat type. The framework android.app.ActionBar would also compile, since the values are the same ints, but the AppCompat class matches the receiver. These constants have the values the comments state, so runtime behaviour does not change. Wrapping the values in a local enum or helper would only add indirection over constants the SDK already provides. I'm leaving the menu group, item and order ids in menu.add as they are, because those are app-chosen identifiers and not platform flags. The now-redundant comments can stay for this pass. Nothing else in the file needs to change, and other call sites with similar literals would probably deserve a separate look.

No new test is strictly needed for a constant substitution. If one exists or gets added, it should check three things: the action bar shows the custom view with the title hidden, both menu items are always shown as actions, and hiding and showing toggle the custom view between gone and visible.